The test runner can only simulate a pause followed by a resume while the GL thread keeps drawing. The Play Games test needs to simulate leaving the app and coming back, and check that sign-out on stop and sign-in on restart really happen through the Android lifecycle. Today it calls signOut directly instead.

Right now pauseAndResume in GameRunner submits a loop to glThread. The loop calls onDrawFrame on the AndroidGraphics and sleeps 2 ms until an AtomicBoolean is set. On the calling thread it runs controller.pause().resume(), then sets the flag and waits on the future. The drawing loop is what matters: libGDX waits for the GL thread during lifecycle calls, so without frames being drawn the pause would probably block. The only hard-wired part is the pause-then-resume sequence. PlayGamesTest needs pause().stop() and later restart().start().resume(), and it gets around this by calling launcher.signOut() directly, which skips the real path.

Rather than adding a sibling method for each sequence, I'll have the method take a Runnable lifecycle and run it while frames are drawn. I'll rename it whileDrawing and rename the flag to done, since it no longer means "paused". The drawing thread still stops only after the runnable returns. GameFlowTest then passes run.controller.pause().resume(). PlayGamesTest should use the stop sequence, assert that the player is signed out with a null current player, restart, and use frameUntil to wait up to 5000 ms for isSignedIn to become true again.